Several generated view binding classes give their fields names that do not match the views they refer to. On the login screen, the "forgot password" text is exposed as registerText, so callers and tests need comments to explain which view they mean. The names should describe the actual views, so the code reads correctly and misnamed fields stop confusing people.

FragmentLoginBinding has a public field registerText. Its constructor takes both registerLabel and registerText, and it stores the registerText argument in that field. The implementation attaches the reset-password click handler (source id 2) to this view and enables it only when the screen is not busy. So the field is really the forgot-password text, and the sign-in test has to add a comment to explain that. The fix is to rename the field, and the constructor parameter it comes from, to forgotPasswordText. Adding an alias or a comment would leave the wrong name in place. The constructor keeps the same number of view arguments. The first of the two trailing text views probably becomes registerText, and the second becomes forgotPasswordText.

Other code has to change too. FragmentLoginBindingImpl needs to use the new name for its tag reset, listener field, setOnClickListener call and setEnabled call. The id-2 comment should describe the forgot-password text. The other misnamed bindings (group settings, groups, device settings, routine settings, register) get the same kind of fix. Any fragments that use these names still need a check. A test should click forgotPasswordText and land on the reset-password destination, where the form's emailInput receives the address.